LargeFilesDeleteResultActivity no longer compiles against the shared status screen base class. It still refers to the old status enum and the old binding accessor. It needs to use the unified names so the large-files deletion result screen builds and shows its freed-size title again.

Right now LargeFilesDeleteResultActivity overrides getStatus with a return type of ResultStatus and returns ResultStatus.LARGE_FILES. In onCreate it fetches its AdListBinding through getViews(). The base StatusActivity now declares getStatus as returning StatusType and exposes the binding through getBinding(). Both old references break the override and the call. Sibling result activities used their own aliases, ResultStatus or ResultKind, and they are all moving to StatusType. So the fix here is the same rename rather than a local adapter or a second enum.

I'll import status.StatusType, return StatusType.LARGE_FILES, and call getBinding() in onCreate. The freed-size logic reads EXTRA_SIZE and only updates the title when the value is above zero, and it stays as is. I should check that StatusType actually has a LARGE_FILES constant. A test would open the screen with a positive size extra and with none, and confirm the title only changes in the first case.